The map context has no single owner for the indoor map and the floor being shown. Markers, labels, the road-width layer and the SoldaVo layer each read the current floor from a different place, under different names (a map-state floor, a map-data floor, an indoor canvas layer, a "currentFloor" field). Because of this, items on other floors are not dimmed or hidden consistently. I want the map context to hold the indoor map of the building in view, draw it under the user's polygon figures, and expose one current floor that all of these consumers read.

Today MapContext2 builds its layers in the constructor in a fixed order: the GL context, then the figure, route, marker and overlay layers, then the scale bar. It registers the figure, route and marker layers with inputHandler, also in a fixed order. Nothing in that list owns indoor rendering. The floor-aware callers have drifted: AbstractMarker reads mapState.floorData, SoldaVoLayer reads mapData.floorData, RoadWidthLayer asks for indoorCanvasLayer, and LabelLayer and LabelOverlay read indoorLayer.currentFloor. So there is no one object whose floor the whole map agrees on.

I'll add a public final indoorLayer field of type IndoorCanvasLayer and construct it in the constructor right after glContext and before figureLayer. It also gets added to inputHandler ahead of the figure layer. This matches the ordering the existing code already uses, where earlier layers sit underneath: the indoor floor plan belongs under the user's drawn areas, routes and markers. IndoorCanvasLayer needs a mesh loader, so I'll give it an NTNvHeapMeshLoader sized 1024, the size the indoor map loader uses. I'll write that reason in a comment so the number doesn't look arbitrary.

Then every consumer switches to indoorLayer.floorData. That means AbstractMarker's translucency check, SoldaVoLayer's segment rendering, RoadWidthLayer, LabelOverlay's visibility test, and both floor reads in LabelLayer. LabelLayer substitutes DEFAULT_FLOOR only for the comparator, so a null floor has to stay null on the visibility path. Tests should check that indoorLayer exists and is registered before figureLayer. They should also check that a marker or label off the current floor goes translucent or is dropped, depending on its FloorOutsideDisplayType, and that a null floorData does not crash label sorting.